Call sites use the tracking and session helpers inconsistently. Some use trackExposure, trackClick, track, pageId or setPage, and some reach the working product through AppSession.getInstance() or getUser(). This screen should use the same single API as the rest of the app so that its exposure tracking and delivery hint keep working.

Right now, onResume in DeliveryServiceActivity logs page 538 with EventTracker.setPageId("538").trackExposure(). updateTopContainerVisibility reads the working product and the pre-effective product through AppSession.getInstance(). Other screens have the same drift. BottomViewHolder uses pageId/eventId/track. OneClickAccountManageActivity uses setPage/setEvent/track, and it also reads the working product from AppSession.getUser(). The project is settling on setPageId/setEventId followed by send(), with shop-scoped session data coming from AppSession.getShop(). So I am moving every call site to those names together instead of keeping aliases alive, since the aliases would bring the drift back.

Here the change is only the access path. The hint logic stays as it is: the hint still shows only when DeliveryProduct.isEmpty holds for both products. The page id also stays "538". The same sweep covers ChangePasswordActivity, which moves to unsubscribe and send, the ToastUtil.show renames, and other files. A test should check two things: the hint appears only when both products are empty, and resuming the screen sends exactly one event for page 538.